The image-understanding screen keeps the image it was handed through its static `pendingImage` field after the screen is closed. The photo stays referenced after the user leaves, and it can leak into later tests or later launches. Closing the screen should drop that reference. The existing launch-by-command test should prove this.

The test currently launches AIImageUnderstandingActivity from the intent and checks that `pendingImage` holds the exact image object. It waits on the main looper until the auth error dialog is added, then checks the message, the null session and the empty adapter. But it keeps only the activity from `setup().get()`, so the activity is never taken through its teardown. Nothing checks whether the static is cleared. A stale image left in a static can outlive the screen and carry into the next test.

I'll keep the ActivityController instead of discarding it, and run pause, stop and destroy at the end as a user leaving would. Then I'll assert that `pendingImage` is null. That ties the clearing to the lifecycle, so it doesn't depend on the test resetting the field by hand. The activity probably needs a matching change in its destroy or finish path to null the field, and that still needs a look. The sibling home-modes test is getting a controller-based teardown too, though it also calls finish before pause, stop and destroy.